Editing a saved site does not reliably show that site. If the first reverse-geocode fails or finds no address, the stored place is never filled in and the form stays empty. After the place has loaded, every resume brings a fresh location fix that pulls the map back to the user's current position, which can replace what is on screen. Denying location permission can also reload the stored place over one already loaded. The place should load exactly once, and the map should then stay on it.

The edit screen fills the stored place in a roundabout way. A location fix moves the camera, the camera settle triggers a reverse geocode, and on first load that geocode is what loads the place. onRegeocodeSearched only acts when the result code is 1000 and the result has a format address. Otherwise it does nothing, or it toasts the error code, so the stored place never arrives. The location listener also calls moveCamera on every successful fix, and resumes produce new fixes, so the map is dragged off the place and a new geocode follows. The permission-denied path calls loadPlaceFromActivity unconditionally, even if a settle has already loaded it.

I want every path to respect whether the fragment is still waiting for its first place data, using the awaitingPlaceData flag. The location fix only moves the camera while the fragment is waiting. The permission-denied branch only loads the stored place while waiting. In onRegeocodeSearched, both an empty address and a non-1000 code fall back to loadPlaceFromActivity while waiting, and the error toast stays. I still update centerPoint on every fix, since other code may rely on it, but not the camera. An alternative is to unregister location updates after the first fix, but that loses the current position for later use, and it does not cover geocode failures. This depends on loadPlaceFromActivity clearing the flag, which I need to confirm.

Tests should cover three cases: a failed geocode and an empty geocode both load the stored place once; a second location fix after loading does not move the camera; and denying permission after a settle has loaded the place does not load it again. The detail screen gets a guard so that edit is not opened with a null detail, which keeps the edit screen from receiving an empty place.